The Dagger factories for remote data sources, including the write-off one, declare their API dependency as a `DateFormatProvider` type imported from an unclear package (`w3`). That is not the standard injection provider Dagger passes, so the factories do not line up with how the component wires them. They should take a standard `javax.inject.Provider` for the API, consistently across features.

Right now `DataSourceModule_ProvideWriteOffRemoteDataSourceFactory` stores its API dependency as a `DateFormatProvider` taken from `w3`. That type appears in the field, the constructor and the static `create`. The name has nothing to do with `WriteOffApi`, and its origin is unclear. The factory only needs something with a `get()` that yields the API, which is exactly what `javax.inject.Provider` is. The same mismatch shows up in the sibling factories for supply, supply defects, products, survey, shipment and parcel placement. Some of them import the odd type from `inject` or `provider` rather than `w3`. Fixing them all together keeps every factory speaking the same type to the component.

The fix is to swap the import for `javax.inject.Provider` and use it in all three places. This file keeps it raw, as some siblings do, while others use `Provider<ProductApi>` and the like. I'm not introducing a wrapper or adapter, because the standard interface already fits. The generated component code that calls `create` probably needs a look so it passes a real `Provider`. A test should build the factory from a stub `Provider` and check that each `get()` asks the provider again rather than caching.